The media adapter still points at an ImageType in the old images package and starts floating dialogs through a separate starter helper. Both should now go through the shared media types and the launcher helper that the rest of the app uses, so the project builds consistently.

MediaUtilsAdapter imports ImageType from images and calls ActivityStarter.startInFloatingActivity(activity, intent, false) when an activity is present. It returns true in that case and false when there is no activity. ImageType now lives in the media package, next to ImageItem, with codes equal to ordinals. The home code and the switch map already import media.ImageType, so the old import probably no longer resolves. The same applies to ActivityStarter: other callers get launch intents through app.backup.LauncherHelper.

I swap the import and route the launch through LauncherHelper.startActivitySafely with the same three arguments, including the false flag. I leave the null-activity branch and the DEFAULT_VALUE handling alone. I still need to check that startActivitySafely accepts that signature and that the false flag means the same thing there. A test should pin two things: with an activity, the call reaches the helper and returns true; with a null activity, it returns false and starts nothing.